The cross-promo view's layout code casts the result of `dip2px` to int on some calls but not on others, for example on `rightMargin`. This is inconsistent and noisy. Sizes and margins should be read the same way everywhere, with no redundant casts, and the layout should look exactly as it does now.

In the `CrossPromoView` setup, the title line height, the close button's width and height, and its top and bottom margins all wrap `dip2px(...)` in an `(int)` cast. Right next to them, `pa.rightMargin = dip2px(12)` is assigned with no cast. Since that assignment to an int field compiles, `dip2px` probably already returns an int, so the casts do nothing. I'll confirm its signature before removing them. If it turned out to return a float, the uncast `rightMargin` line would not compile, so the working code already points to int.

The fix is to drop the casts and pass `dip2px(72)`, `dip2px(48)` and `dip2px(12)` straight to the `LayoutParams` constructors and margin fields. Rounding inside `dip2px` stays the same, so the pixel values do not change. Other call sites may carry the same redundant cast, and I'll check for them so the class is consistent. No behaviour changes, so a test only needs to confirm that the title line and close button still measure and position as before.